The view binding classes, such as ItemNewsBinding, look up their child views through R.ViewIds. The project's generated resource class exposes view IDs as R.id. The bindings need to refer to the IDs the resource class actually provides, so they compile and find their views again.

Today each binding's bind method sets the local id to a constant from R.ViewIds before every findChildViewById call. When a lookup returns null, it breaks out of the missingId block, so id names the first absent view in the error. Android's generated resource class puts view IDs under the nested class R.id. So R.ViewIds probably does not resolve, and that is why these bindings fail. I could add a ViewIds alias somewhere. That would hide the mismatch and might not hold up across builds, so I will point every reference at R.id.

The lookup order, the null checks and the break-to-error flow stay exactly as they are. Only the qualifier changes. ItemSurveyReadImageBinding passes the constant directly instead of id, so both occurrences there need the switch. The same rename applies across the other binding classes, and I should search the project for any remaining R.ViewIds. A test should inflate each layout and confirm that bind succeeds. It should also check that a missing view still reports the first absent ID.